When the developer config fails to parse on the first init call, init still starts with a null config. Later payments then silently fail with code 11. Instead, a first-call parse failure should be reported as a failed init so the caller can retry init2.

Right now init2 reads the developer properties and tries to parse them into config. If the parse throws, it only logs and still calls startInit. On a first call config is null, so init carries on as if nothing went wrong. Later, the pay-params builder hits the null config, catches the exception and returns null, which pay2 turns into code 11. The real cause ends up far away from where the failure shows.

I keep the existing tolerance: if an earlier parse succeeded, the old config is still usable, so startInit runs as before. Only when config is still null do I set initFinished to true and initSuccess to false, call checkInitComplete and return. That reuses the existing completion path instead of inventing a new callback. I still need to check that checkInitComplete reports failure and that nothing blocks a second init2. The comments in both places need updating. A test should cover three cases: a failed first parse reports init failure, a retry with valid config succeeds, and a failed later parse keeps the old config.